The device firmware-update list adapter does not build against the current list-row component. It assigns the row's header, hint colour and trailing control with Kotlin property syntax, and those assignments do not resolve on the row type. The binding and view holder it depends on are being brought up to date at the same time. I want the adapter to compile again and to behave exactly as before. Error rows show the error hint in the critical colour. Updating and queued rows show a secondary-coloured hint with a brand-coloured spinner. Idle rows keep a secondary hint.

In onBindViewHolder the adapter takes holder.binding.item as the row. It assigns header, hint, hintColor and trailingItem as if they were Kotlin properties. Kotlin only offers that shorthand for a Java setter when a matching getter also exists. For header, hintColor and trailingItem, CyberixListItem probably exposes setHeader, setHintColor and setTrailingItem without getters, so the assignments fail to resolve. hint still works through property syntax, including the assignment to null, so I leave it alone. That implies a getHint/setHint pair. I'll confirm that against the class rather than assume it.

The fix I'm choosing is to call the setters directly. The other option is adding getters to the design component just to keep the property syntax. That would widen a shared component's API only for syntax in one adapter, and it is probably not my component to change. The binding also needs a public item field that points at rootView, because the adapter reads deviceBinding.item in several places. DeviceViewHolder now extends app.recycler.BaseViewHolder, and I need to check that bindDevice and binding still behave the same on the new base. Nothing changes in the branch logic. The ERROR status comparison, the IN_QUEUE check and the null-hint path stay as they are, and so does the value passed to each setter: text_critical for errors, text_secondary for the other states, and ControlType.SPINNER with a BRAND spinner colour.

The first check is that the module builds. Beyond that, a view test should bind one device in each state. An error device should show the update_error hint in text_critical. A device in progress should show the progress hint, text_secondary and a spinner. A queued device should show queue_update, text_secondary and a spinner. An idle device should keep a secondary hint or none at all. The header should always carry device.title.